Requests to /items/{id} with a non-numeric id, for both GET and PUT, currently fail inside the handler because the id is parsed by hand. They should get a clean 404, the same as an unknown numeric id does. Other resource endpoints should behave the same way.

Right now getItem and updateItem in ItemCatalogService take the itemID path parameter as a String and call Long.parseLong before querying catalog.getByID. An id like "abc" therefore throws NumberFormatException inside the method, before the null check that returns 404 is ever reached. I don't want to wrap each parse in a try/catch. Instead I'll declare the parameter as Long and let JAX-RS do the conversion. For a path parameter that can't be converted, JAX-RS answers 404 before the method runs, which is the result I want. The existing null check still covers numeric ids that don't exist.

The same String-then-parseLong pattern shows up in OrderService, CustomizedItemService and the generic sub-resource locator, so those should move to Long too. updateOrder also needs a null check. A test should pin that PUT /items/999 returns 404, and ideally that a non-numeric id on GET and PUT returns 404 as well.